The onboarding guide screen should build and run against the banner library version the project now uses. Today it sets up its four guide pages through a local-image-size call that that version probably no longer offers. The guide must still show the same four images, in the same order and with the same centre-inside scaling, and its enter button must still lead on as before.

At present setupBanner creates a BGALocalImageSize of 1125×2001 with 563f by 1001f and passes it to mBanner.setData. It also passes ImageView.ScaleType.CENTER_INSIDE and the drawables guide_1 to guide_4, so the banner decodes those resources itself. That size-based overload is probably what no longer matches the library. The form that remains is setData with a list of views. I will build the four pages myself with BGABannerUtil.getItemImageView, passing the activity, each drawable and CENTER_INSIDE, and hand them over in the same order. getItemImageView returns ImageView, so I need Arrays.<View>asList to get the List<View> that setData expects. I also swap the BGALocalImageSize import for BGABannerUtil, Arrays and View. I prefer this to writing my own adapter or inflating a layout for each page, because it is the smallest change.

The call to setEnterSkipViewIdAndDelegate stays as it is, with R.id.btn_guide_enter and 0 as the skip id. The one thing I lose is the explicit decode bounds. These are large full-screen drawables, so I still need to check whether getItemImageView scales them down or loads them at full size, since that affects memory on low-end devices. A test should confirm four pages in order, each with CENTER_INSIDE scaling, and that the enter button still triggers the guide delegate.